The merchant-onboarding fragments, including the payment-settings page, call the blankj utility library through short, unclear class and method names. Examples are a screen-width helper, a dp-to-pixel converter, a top-activity lookup and the keyboard hide and listen helpers. These names do not match the library's documented API. Nobody can tell from the code what is computed or which window is touched, and a library update is hard to check. I want every such call to use the library's documented names, with no change in behaviour: the same image sizes, colours and keyboard handling.

Today the payment fragment uses utility calls whose meaning I can only work out from context. In the card-picture sizing, `d0_2.c()` minus `g_2.c(50.0F)`, halved, is clearly screen width minus 50 dp of margins. `a_2.j()` is passed to `ContextCompat.getColor` as a context, so it is the current top activity. On `KeyboardUtils`, the short names `e` and `f` are called with an activity and with a view right before form changes and clicks, so both hide the soft input. `i` takes the activity and a callback bound to `onKeyboardVisibilityChanged`, so it registers a soft-input change listener. The logic is correct. The problem is that none of it reads as what it does.

The fix is to write each call with the library's published names. Screen width becomes `ScreenUtils.getAppScreenWidth()` and dp conversion becomes `ConvertUtils.dp2px`. The colour context becomes `ActivityUtils.getTopActivity()`. Keyboard hiding uses `KeyboardUtils.hideSoftInput`, and the listener uses `KeyboardUtils.registerSoftInputChangedListener`. Two of the old short methods, the activity variant and the view variant, both become `hideSoftInput`, resolved by overload on the argument type. I have to make sure each call site still passes the same kind of argument: `getActivity()` in the two radio-group handlers and the `View` in `onViewClicked`.

The code suggests an alternative for the colour lookups. I could pass `getActivity()` or the fragment's own context instead of the top activity. One of the sibling basics fragments already does this for one builder colour. I am not doing that here. This task is a pure rename with identical behaviour. Changing which context resolves the colour is a separate decision with its own risks while a fragment is detached. So every `getColor` keeps using the top-activity lookup, just under its readable name. For the same reason the width formula stays exactly as it is: half of (screen width − 50 dp) with integer division, and the height stays at the fixed 0.6296296 ratio with truncation.

The pickerview imports in this file, `a_2` and `b` from the bigkoo package, are also unclear names. They belong to a different library and are not part of this task, so I leave them alone. The fully qualified `com.blankj.utilcode.util.ActivityUtils.getTopActivity()` in the colour calls could be shortened with an import. I keep the qualified form so the edit stays a minimal rename and matches how the basics fragment writes it.

The same renames are needed across the sibling fragments: `PaymentAddMerchantBasicsFragment` and `HFAddMerchantBasicsFragment` use 51 dp instead of 50, and `AddMerchantBasicsFragment` also uses the empty-string check, which becomes `StringUtils.isEmpty`. Any other file still importing the short utility names probably needs the same treatment before the old names can go. I still need to search the project for remaining uses.

To verify, the module must compile against the library's real API. That is the main check, because a wrong overload or a misremembered method name fails at build time. Beyond that, I would pin the computed picture width for a known screen width and density. I would check that toggling the settlement-type and legal-person radio buttons still recolours the unchecked label with `common_tip_color`. I would also check that tapping the date and picker rows still dismisses the keyboard first, and that the keyboard-visibility callback still fires once listeners are initialised.